The attachment title dialog in the client attachments screen no longer compiles. Its anonymous EditTextDialog.TextInputListener still implements the old callback names, but the text-input listener's callbacks have been renamed. Editing an attachment's title must keep working as it does now.

In ClientAttachmentsFragment, the anonymous TextInputListener passed to modificarAlbaran.setListener overrides onPositive, onNeutral and onNegative. onPositive sets the item's title to the entered result, and an empty entry becomes an empty, non-null title. The other two callbacks do nothing. The listener interface now uses a uniform text-specific naming, onTextEntered, onTextNeutral and onTextCancelled, so these @Override methods no longer match. Other implementers, such as the signing activity, are moving to the same names.

The fix is to rename the three overrides and leave their bodies and parameter lists unchanged. I prefer this over keeping the old names as extra default methods on the interface, because that would leave two names for one event. The title logic must not change: an empty string still stores an empty, non-null title. Any other TextInputListener implementers probably need the same rename, so I still need to check them. A test should confirm that entering text updates item.getTitle() and that an empty entry gives "" rather than null.